The call-schedule responder that fills the call-notes list and handles errors from the call-schedule request no longer fits the rest of the app. It still expects a JSON formatter and adapter/dirty-flag field names that the app's call detail binding and the libraries it now builds against do not match. It should build again while behaving the same: show the call notes list, log error bodies, and refresh the token on a 401.

Today, on success, `CallScheduleResponder` builds an `EnquiryListAdapter` of type 4 from `viewCallSchedule.items`. It assigns the adapter to `binding.logAdapter` and ORs `2L` into `binding.dirtyFlags` inside `synchronized (binding)`, then calls `x()` and `J()`. On error, both switch branches log through `android.support.v4.media.b_2.v` with a `JsonFormatter` and call `refreshToken()` only on status 401. The problem is the names, not the logic. `CallDetailBinding` probably carries its variable and dirty bits as `mCallNotesAdapter` and `mDirtyFlags`. The surrounding callbacks already hand `b_2.v` a `Gson` instance, so `JsonFormatter` is out of step.

I'll rename the field accesses and switch to `com.google.gson.Gson`. I won't add a wrapper type, because matching the other callbacks keeps `b_2.v` fed one formatter type everywhere. The lock, the `2L` bit, the `x()`/`J()` calls and the 401-only refresh stay exactly as they are, so behaviour doesn't drift. One thing still needs a look: this class reads `err.body` and `err.statusCode`, while the new callbacks read `errorBody` and `errorCode` on `ApiErrorResponse`. I need to confirm which field names the error type actually has. A test should check three things: a successful response leaves the adapter set on the binding with bit 2 set; both error branches log the body; and only a 401 triggers `refreshToken()`.